The coupon error dialogs in the mobile-order product interactor look up their strings by raw integer resource IDs such as 2132018279 and 2132017318. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, and the wrong text, or a missing-resource crash, would then appear in the CM0037 and CM0040 dialogs. I want these lookups to refer to the string resources by name, with the dialog contents and behaviour left as they are, so the code is readable and survives rebuilds.

ProductMOApiInteractor handles two API error codes. For "CM0037" it builds an AlertContent with a title and message, and for "CM0040" it builds one with a title and uses apiError.getMessage() as the detail. In both cases it shows a DialogSpec through BaseBindingActivity.showAlert, with a close label and ActionRunnable(7). Every string comes from getResources().getString() called with a literal integer. Those integers are only valid for one particular build of the R class. Nothing in the source ties them to the intended text, so any resource change can point them at something else.

The fix is to reference the generated R.string fields and import jp.co.dallano.koshiki.R. The same integers appear in MyCouponMOUseCallback and ProductMOQuantityListener, so I am mapping each number to one name used consistently across all of them. 2132018279 becomes my_coupon_mo_use_callback_title_2. 2132017466 becomes my_coupon_mo_use_callback_message. 2132018278 becomes my_coupon_mo_use_callback_title. 2132017318 becomes product_select_callback_close_label. One could keep the numbers behind local constants, but that keeps the fragility. Named R references let the build tool resolve the IDs. Those names need to exist in the string resources with the text the old IDs resolved to. That still needs checking, and the strings may need to be declared if they are not there.

I am leaving everything else alone: the assignment of the label string to dialogSpec.message and the runnable to cancelLabel, the error-code branching, and the fall-through to the base handler for other codes or a null error. A test should trigger CM0037 and CM0040 responses and check that the dialog's title, message or detail, and button text match the expected strings. That pins down that the symbolic names map to the same text as before.